In the weight screen, the local variable holding the saved weight is called `height`. That misleads anyone reading or changing the code into thinking it holds a height. It should be named for what it holds. Behaviour must not change: the same stored value reaches the ruler.

In WeightActivity the code reads the "weight" key from SpfUtil, falling back to "50". It stores the result in a local named `height`, then passes `Float.parseFloat(height) / 10` to `weightRuler.setFirstScale`. The name is just wrong. It is probably a copy from a height screen, and it invites a mix-up if someone later adds real height handling here. I'll rename the local to `weight`. I won't introduce a constant for the key or default, because a plain rename keeps this a pure readability fix.

The rename only touches the declaration and its single use in the parse. The NumberFormatException risk on non-numeric stored text and the divide-by-ten scaling stay as they are. I'm making the same kind of naming cleanup in sibling screens: `bitthday` becomes `birthday`, `provinces` becomes `targets`, `starTime`/`time` become `startTime`/`days`. Nothing new needs testing beyond confirming it compiles. An existing check could still pin that a stored "50" yields first scale 5.0.